Two checks in the friend/AA test flows are flaky. The recommend list for the "携宠自驾游" topic can be asserted before its header has loaded. The reply check after several sort-tab taps can read a row that a later reload then replaces. Both checks should wait for the right state so the tests pass reliably.

Right now, after opening the topic, I only wait for the places list to reach two rows. Then I assert on R.id.tv_comments and tap the hot/new tabs. The header (tv_name, comment count) comes from its own response, so two rows can show up while the header is still stale. I will extend that wait so it also needs tv_name to read "携宠自驾游". That ties the rest of the block to a fully loaded screen.

The reply case is worse. Each tap on tv_new1/tv_last1/tv_new1 reloads the comment list. I grab recyclerView_inner from row 0 right away, but whichever load answers last rebuilds the rows, so I can end up holding a detached inner list. I will first wait until requestsAnswered reports that the OkHttp dispatcher has no running or queued calls, and then settle so the posted answers run on the main thread. Only after that do I look up the row and wait for the reply "同感". A fixed sleep would not be enough here, because the order in which the loads answer varies.